The screen dump this tool prints after opening each main entry is unreliable. It waits only until the screen has rows and then prints at once. Other lists on the screen, such as other tabs, may still be loading at that point, so the printed text changes from run to run and can miss content. The dump should wait until the screen's visible text has stopped changing and then print one complete, stable snapshot. That makes the output trustworthy and comparable between runs.

After clicking a row, the code idles the main looper, awaits `rows(...)` on `fragment_container_main`, and then calls `print`. Today `print` writes a header and walks the view tree with `texts`, and `texts` prints each visible field hint (plus its error, if any) and each non-empty TextView directly to `System.out`. The await only guarantees that some rows exist. Other lists on the same screen, for example other tabs, load asynchronously and can fill in after the snapshot is taken. That is where the flaky output comes from.

Before printing, I want to wait until the rendered text stops changing. The easiest way to detect that is to reuse the tree walk itself. So `texts` will append to a StringBuilder instead of printing, and `print` will build the whole block and write it once. A new `settle(root)` will repeatedly collect the text, compare it with the previous collection, sleep briefly, and idle the main looper. It returns once it has seen the text unchanged on 30 consecutive checks. Comparing collected text is more general than waiting on particular adapters or tabs, because I don't have to know which lists load late. It also measures exactly what gets printed. The count is reset whenever anything changes, so a slow trickle of items keeps it waiting.

There is one edge case. Text that never stops changing, such as a ticking timer, would make `settle` loop forever, since it has no overall limit. I accept that for now but should keep it in mind. Hidden views and EditText contents are skipped exactly as before, so they don't affect the comparison. For checking, the printed output for each entry should match across repeated runs and include the late-loading tabs' content.